FreeCell gets run moves wrong. A run is checked against the plain count of empty cells plus empty columns. That allows too much when the target is itself an empty column: with the cells full and one empty column, a two-card run drops into it. It allows too little when several columns are empty. Moves should follow the real card-by-card limit so play matches standard FreeCell.

Today countEmptyPiles in FreeCellGame adds the empty free cells and the empty columns into one number, and the columns probably turn that into a pickup limit of one more card than the count. The real limit for moving a run card by card is (1 + empty cells) × 2^(empty columns). An empty column that is the move's own target cannot serve as a parking spot. So the sum is wrong both ways: one empty column as the target with full cells should allow a single card, and two other empty columns with no free cell should carry four cards.

I'll put the formula in a maxRun(source, target) method that skips the source and target when counting empty columns. The pickup step doesn't know the target yet, so countEmptyPiles returns maxRun(null, null) - 1, the most any target could take. FreecellStackPile's acceptDrag then checks the selection count against maxRun for the real source and this pile. With at most 4 cells and 8 columns, the shift stays small. The test should pin down both sides. With the cells full and one empty column, a two-card run must not move into that column. A four-card run must move onto a red jack when two other columns are empty.